When I scroll the media grid quickly, the next page seems to get requested several times before the first request comes back, and the footer loader flickers. I want one request per page, with the loader staying visible until that page arrives, and no loading after the last page.

Right now MediaScrollListener.a calls fragment.loadMoreAdapter.d() on every trigger. That call probably clears the footer. Then, whenever pageNumber < totalPages, it adds a fresh loader and starts a fetch. Nothing tracks whether a fetch is already in flight. So each scroll callback that arrives before the response can start another request for the same page, and the footer is torn down and rebuilt each time. I'll use the footer itself as the in-flight marker. A fetch starts only when loadMoreAdapter.getAdapterItemCount() is 0 and more pages remain, and I'll stop clearing the footer in the listener. That avoids adding a separate boolean flag that could drift out of step with what the user sees.

This only works if whoever handles the page response clears the footer on success and on failure. That code still needs a look. Otherwise a single error would block paging for good, and after the last page the loader could stay on screen. The class comment should stop promising footer removal. A test should check three things: two scroll triggers before a response give exactly one request; a later trigger after the footer clears fetches the next page; and reaching totalPages starts no fetch.